The binding classes in this package compare and send raw integers, 1 for the viewModel variable and 0 for a whole-object change. Those numbers only stay right as long as the generated BR ids happen to keep those values. Adding or renaming any binding variable could silently stop setVariable or change notifications from working. The bindings should follow the real BR ids.

ItemRecordShopBindingImpl has three hardcoded ids. setVariable accepts the view model only when the id equals 1. setViewModel calls notifyPropertyChanged(1). onChangeViewModelShopField dirties bit 0x1 only when the fieldId is 0. Nothing ties 1 to viewModel or 0 to the whole-object id, so if the BR numbering shifts, setVariable returns false, or the wrong property is notified, and the shop field never rebinds. The fix is to import com.obdavex.live.BR and use BR.viewModel and BR._all in those places. I am not keeping named local constants, because they would go stale in the same way. The dirty-flag bits 0x1 and 0x2 are this class's own flags, not BR ids, so they stay as they are. Most of the other binding impls in this package follow the same pattern and probably all need the same treatment.

The import assumes a BR class exists in com.obdavex.live with both viewModel and _all. I still need to check that, because some of these bindings bind view models under com.torvatec.changbu. The comment in onChangeViewModelShopField still says "fieldId 0" and should be reworded to refer to BR._all. A test should set the view model through setVariable(BR.viewModel, …) and expect true. It should also expect false for an unrelated id. Finally, it should check that setting the shop field triggers a rebind.